In ButtonGridActivity, the click handlers that open small SQLite databases name their local SQL strings with a leftover "p" prefix: pStatement for the CREATE TABLE template in each helper's onCreate, and pSql for the DELETE, UPDATE or SELECT run afterwards. The prefix conveys nothing and reads like a parameter marker, so the blocks are harder to scan than they should be. These locals should get plain, descriptive names that say what each string holds. The same cleanup is under way in sibling activities. Behaviour must not change at all: the same database files, tables, statements and bound values.

Each click handler here follows the same shape. It builds an anonymous SQLiteOpenHelper with a fixed database file name and version 1. Its onCreate formats a CREATE TABLE IF NOT EXISTS template with a table name and runs it on pDb. Then getWritableDatabase is called, and inside a try one statement runs with bound arguments, and the finally closes the database and the helper. There are five such helpers, at the delete, update and query spots plus the first and second helpers in a later handler. In every one the template local is pStatement and the statement local is pSql.

Nothing is broken. The issue is naming. The "p" prefix suggests a parameter, but these are plain locals. The one real parameter in these blocks, pDb on onCreate, uses the same prefix, so the two kinds of name blur together. Each local is used exactly once, on the line after it is declared, so renaming is contained.

I'm choosing createSql for the template and sql for the statement. createSql says what the template builds, and it stays distinct from sql even though the two never share a scope: one lives inside onCreate, the other inside the try block. I considered inlining the strings into execSQL and rawQuery. That would make the calls long, and it would drop the named split between the format template and the table name argument. I also thought about pulling the repeated CREATE TABLE template into one shared constant. That is a structural change beyond a rename, and it would tie together handlers that are independent today, so I'm leaving it out. I'm also leaving pDb alone. It is the override's parameter name, and touching it isn't needed for this cleanup.

The edge cases are about capture and shadowing. Both locals are declared inside blocks nested in anonymous classes. I need to check that no enclosing scope already declares createSql or sql in a way that would clash. Java rejects a local that redeclares another local still in scope within the same method, which includes onClick's locals; a local of a method outside the anonymous class is only shadowed. A field with that name would only be shadowed silently. In the handler with firstHelper and secondHelper, each sql sits in its own try block, so reusing the name twice is legal. The string literals, table names such as fmorhbpycuvidjucgcqrtiadu and jrqdqcigvpsbsugs, database file names and argument arrays stay exactly as they are.

Other activities are getting similar renames: FileDbMenuActivity, MainActivity3 and StorageMenuActivity. Those edits stand on their own. For this file, nothing outside the renamed locals has to change, since they are method-local and cannot be referenced from anywhere else. It is still worth a quick search of this file for any pSql or pStatement left in helpers beyond these five.

No new behaviour needs testing. What matters is that the file compiles and that each handler still creates its table and runs the same statement with the same bound values. The update handler should still pass its two arguments in the same order, value first and then name. If there is an instrumented test that taps these buttons and checks the database contents or that nothing crashes, it should pass unchanged. Otherwise, one manual run through the delete, update and query buttons is enough to confirm nothing moved.